On the My Purchased screen, a purchased plan whose match has finished should show the match-status icon next to the match line. The icon and the "league | home VS away" text need to sit side by side, both visible and not overlapping. At the moment no test covers this, so a layout change could hide the icon or squash the text without anyone noticing.

The existing eachTabListsItsPaidOrders test opens the Mine tab as the wallet user and follows to MyPurchasedActivity. For each tab it waits until the expected rows appear, then takes a picture. It only counts rows by their text. Nothing checks how an individual match line inside a plan row is laid out, and the seeded plans probably carry no finished match, so the status icon never gets exercised. I'll change the fake server's data before launching: on plan id 1's first betting slip I attach a match object with origin_status 6, which I take to mean the match is over.

On the first page I then find the row "曼城 vs 阿森纳 让球推荐". I take the first child of its rvPlanChildMatchList and check that tvPlanMatchInfo contains "英超 | 曼城 VS 阿森纳" and that ivPlanMatchStatus is shown. Both views must have nonzero width, and their horizontal bounds must not overlap, in either order, so a right-to-left arrangement also passes. I put the check after the picture so the screenshot still gets taken even if the assertion fails.